The podcast screen's periodic ad check is wired up wrongly. The TimerTask passes itself to the ad-check runnable, and that runnable then reaches the activity through an odd `PodCastActivity$1` type and a `this$0` field. The ad check should run on PodCastActivity directly.

Right now AdCheckTask stores a `PodCastActivity$1` owner and calls `owner.this$0.checkAndShowAd()`. In PodCastActivity the anonymous TimerTask builds it with `new AdCheckTask(this)`, and `this` there is the TimerTask, not the activity. The runnable is typed against an unclear `$1` class and a synthetic outer field, which ordinary source should not have to name. What the task actually needs is only the activity that owns the check.

So I'll change the field and constructor to take a PodCastActivity and call `owner.checkAndShowAd()` directly. At the call site I'll pass `PodCastActivity.this` and correct the comment that claims the TimerTask is what gets passed. The 120000 ms delay, the 180000 ms period and the posting through runOnUiThread stay as they are. The same pattern exists in PodcastAdCheckTask, ShowAdTask and StoryMenuVisibilityTask, so I'll change them the same way, along with MasterClassActivity, whose TimerTask now posts a lambda rather than ShowAdTask. StoryDetail and PodcastPlayer still need a look. A test should fire the task and check that checkAndShowAd runs on the activity it was given.